In the garden part of my collections, choosing a category or a status in the filter panel only highlights the row. The garden list never changes. A choice should reload that list from the first page, filtered by what was picked, so the filters actually narrow the collections.

The parent fragment already loads the garden list through getGartenCollection(pageIndex, type). That call passes the tab's type and sends gartenCollectionMap to mPresenter.getMyGartenCollectionList. The child's filter list click handler only marks the row through categoryAdapter or statusAdapter, so nothing gets reloaded. The filters need a way into the parent. I'll give the parent a public method that the child calls with a key and the dictionary's dataCode. This means the dictionary bean has to expose dataCode for both GoodsTypeBean and GoodsStatusBean.

A category maps onto the existing type field, since type is already what selects the garden list. Putting it in the map as well would probably clash with the type argument. A status goes into gartenCollectionMap and stays there across later loads. Choosing a tab probably resets type; that still needs a look. Each choice calls setNoMoreData(false), resets pageIndex to 1 and reloads. The child then closes the panel by clicking the shade. A test should check that picking a category or status reloads page 1 with the right code.